Tapping an article, write or email interactive item opens the wrong page, because its address carries the category and article ids but not the hub. The address should include the hub id from the book's hub controller so readers reach the right article.

For items whose contentType is "articles", "write" or "email", the code takes getHubsUrl() from the book's hub controller, swaps "/api/" for "/", and appends "/section/<categoryId>/article/<article_id>" plus "?partial=true". The hub id never appears, so the address probably lands on a route without the hub segment, which the server likely cannot resolve to the right article. The controller already offers getHubId(), so I put it at the front of the path, ahead of "/section/". I leave the other item types alone, since they use their own option url, and I update the comment to list the hub id.

I need to check how baseUrl and path are joined. The new path starts with the hub id and no slash, so it depends on whether getHubsUrl() ends with one. A test should open an articles item and assert the full loaded address, including the hub id and "?partial=true".